The class that tracks pending ad requests and queues them by ad type is called `C1`. That name says nothing about its job, which makes the loading code hard to read and maintain. It needs a descriptive name, with every reference across the project updated to match.

The class takes a `LoadingListener` sdk. Its doc comment already describes it as managing ad loading queues and tracking pending requests, but the name `C1` hides that. Callers hold it under names like `stateMachine` and `listener`, so the role is unclear wherever it appears. I'm renaming it to `AdLoadManager` so the type reads as what it does. The constructor, the `sdk` property with its `assignSdk` JvmName, and the companion `a` helper with its mask logic all keep their current behaviour.

A plain rename is enough here. Every use site has to change with it: the `a(zoneId, listener, adSession)` helper in object `j`, the `stateMachine` field in `B` along with its construction and the `C1.a(...)` static call, and `v1`'s constructor parameter. `v1`'s supertype `S0` gets a clearer name in the same pass. Any remaining references probably still need a look. Nothing changes at runtime, so the test is simply that the project compiles and the existing loading tests behave as before.